The HTTP client setup calls opaque, single-letter methods on the request URL, the timeout configuration and the JSON settings, so nobody can tell what endpoint is reported, which timeouts apply or how JSON is parsed. It should read through the named library properties, with behaviour unchanged.

Right now the client pulls the endpoint for the failure analytics event from `response.request.url.d()` and sets timeouts with `g(TIMEOUT_MS)` and `f(TIMEOUT_MS)`. The JSON builder gets `h(true)`, `i(false)` and `f(true)`. What these names stand for is unclear, so anyone reading the code has to guess which property each call touches. I'll replace them with the real Ktor and kotlinx.serialization names: `encodedPath`, `requestTimeoutMillis`, `connectTimeoutMillis`, `ignoreUnknownKeys`, `explicitNulls` and `isLenient`. I'm matching each call to a property by position and argument. The mapping has to stay exact, because swapping `explicitNulls` and `isLenient` would quietly change how responses decode.

The external login view model needs the same cleanup. The `k0_2` parsing becomes `Url`, and the host, path and parameter lookups become named properties. Other callers probably need a look too. For tests, I want to pin these down. The analytics map still holds the encoded path and then the status code, in that order. Unknown keys are still ignored. Null fields are still left out of encoding. Lenient input still parses.